The branch details screen crashes when the server sends a non-empty reply that doesn't start with "#" and has no "~" separator. A reply like that should be handled like a message or an empty reply and shown to the user in the alert, not crash the screen.

Right now, in BranchDetails, any non-empty ReturnValue that doesn't start with "#" is treated as grid data. The code looks up the first "~" with indexOf and builds HeadText from the substring before it. If the reply has no "~", indexOf returns -1, and substring(0, -1) throws. So a malformed or unexpected plain-text reply kills the fragment. The existing comment even warns about this.

The fix I'm going with is to also require ReturnValue.indexOf("~")>=0 in the same condition that already excludes "#" replies and empty replies. A reply without "~" then takes the existing else path and shows in the alert, which matches how messages and empty replies are already handled. I could instead guard just before the substring call, but putting it in the one condition keeps a single decision point. I'll update the comment to match. A test should cover a reply with no "~" and check that the alert appears with no exception, and check that a valid "h1,h2~rows" reply still renders the table.